After a failed like or unlike on a blog post, the like button stays faded, so it looks disabled even though the user can try again. Separately, a blog update event arriving before the post has loaded can crash the screen. Both failure paths should leave the screen usable.

In BlogPostFragment the like handler has two branches, each with an onFailure callback. The like branch shows the connection error toast and restores the like icon bitmap. The other branch only shows the toast. Neither resets the button's alpha, and the button is probably dimmed before the request goes out, so after a network error it stays faded. I'll set the alpha back to 1f in both onFailure callbacks, next to the toast. I'll keep the icon handling in each branch as it is and change only the alpha. The success paths still need a look to confirm how they restore alpha.

The event listener compares updatedPost.id2 against post!!.id2. If a Blog event arrives while post is still null, for example before the first load finishes, the !! throws. A safe call makes the comparison false when there is no post, so the event is ignored rather than replacing nothing. Tests should pin down that the button returns to full opacity after a failed like and after a failed unlike, and that a Blog event delivered while post is null does not crash and does not trigger bindPostData.